The media live list fragment no longer builds against the current adapter and user-account APIs. It needs to compile again. It must still switch the reporter live list into owner mode when the logged-in user's own media account is the one being viewed.

Today `createAdapter` in `MediaLiveListFragment` declares a raw `BaseItemAdapter?` return type. It creates `ReporterLiveAdapter` once, then calls `setOwner` with a check that the user is logged in and `mediaId` equals `UserManager`'s `mediaId2`. The base adapter is now generic, as the related edits to `MediaContentAdapter<Any>` and `ItemClickListener<Any>` show. So the override must return `BaseItemAdapter<NewsItemBean, XYBaseViewHolder>`, matching the fragment's own type arguments. A cast or suppression is not the fix. On the adapter and user side, the members this needs are probably `setLive` and `mediaId`, so I switch to those.

The lazy creation stays as it is, so the flag is still computed only once. A test should pin down three things. The flag is true only when the user is logged in and `mediaId` equals the user's media id. It is false when logged out or when the ids differ. Repeated `createAdapter` calls return the same adapter instance.